The read-only wrapper for UpdateDomainNameserversRequest still builds its domain name and FI auth key newtypes differently from the other route53domains model classes. These now build from `primitives`, which is defined with zio-prelude `Newtype`. The wrapper should follow the same convention so the model stays consistent and builds cleanly.

Today the `Wrapper` reads `impl.domainName()` once into a val and wraps it with `primitives.DomainName.wrap`. It does the same for the nullable `impl.fiAuthKey()` through `optionalFromNullable`, using `primitives.FIAuthKey.wrap`. The `primitives` package object defines `DomainName` and `FIAuthKey` as `Newtype[String]`. Sibling wrappers such as `BillingRecord` and `Nameserver` construct values with the companion's apply form, for example `primitives.DomainName(value)` and `primitives.HostName(impl.name())`. I will switch both call sites here to that apply form rather than keep the `.wrap` spelling, which is probably left over from an older primitives layout. Any other model files still using `.wrap` on primitives probably need the same treatment and should be checked.

The behaviour must not change. The values are still read once, when `wrap` is called. A null FI auth key still becomes `Absent`. `nameservers` keeps mapping through `Nameserver.wrap`. A test should wrap an SDK request with and without a key. It should check that `domainName` and `fiAuthKey` unwrap to the original strings, that a missing key yields `Absent`, and that a round trip through `asEditable` keeps the same values.